BlockDraft's `tasks` field is a raw ArrayList, so callers get no element type. The only way to build a draft is to hand over an ArrayList, which the draft then keeps rather than copying. Callers holding an ordinary typed List of task drafts should be able to construct a draft directly, and the draft should not depend on the caller's list afterwards.

Right now BlockDraft exposes `public final ArrayList tasks` untyped. The only constructor takes a raw ArrayList and stores it as-is, and the comment says so: the caller's list, not a copy. Typed callers, such as Kotlin code working with List values, must wrap their list in an ArrayList first, and any later change to that list shows up in the draft. I'll type the field as ArrayList<TaskDraft> and add an overload taking List<TaskDraft>. It runs the same `T1.k_2.e(colorKey, "colorKey")` check, then copies into a new ArrayList so the draft owns its tasks.

I'm keeping the raw ArrayList constructor so existing callers still compile. An ArrayList argument probably still binds to that overload, since it is more specific, so those callers keep sharing their list. The comment on the field should say which constructor copies. A test should build a draft from a typed List, mutate the source afterwards, and check the draft's tasks are unchanged. It should also check that a null colorKey still fails.